PlaybackViewModel still leans on several opaque helper references: the long-click semantics action goes through an unexplained numbered helper class, the tap-gesture default is an unclear static field, and the constructor's semantics parameter has an unclear type. Nobody can tell from the file what the long-click action does or which press handler is in use. I want these replaced with the real Compose types and behaviour, spelled out, so the class can be read and maintained without guessing.

Today, when onSequenceSelected is set, the semantics block builds its action as new q9.e_2(14, this). The number 14 apparently selects a behaviour inside a shared helper class, so what the action does is unclear. I'll write it out inline as a Function0 that reads this.onSequenceSelected again, invokes it if it is still non-null, and returns Boolean.TRUE to report the action as handled. That null check inside the lambda matters: the surrounding check happens when semantics are built, and the field may be null by the time the action runs. The tap-detection default, w.c1_2.a, is presumably the no-op press handler that detectTapGestures expects, so I'll point it at TapGestureDetectorKt.NoPressGesture. The onScroll handler, which checks isEnabled itself when invoked, stays as is.

The constructor's K0.g parameter is passed straight to super as semantics, which suggests it is the Compose semantics Role. I'll type it as androidx.compose.ui.semantics.Role. BasePlaybackViewModel's constructor and every caller still need a look so the types agree. Related files are being cleaned up the same way, so the shared types should line up. A test should check three things. Firing the long-click semantics action calls onSequenceSelected exactly once and returns true. Nulling the callback afterwards makes the action a no-op that still returns true. Tap detection behaves as before when there is no press handler.